On the famous-person filter screen, the confirm button can appear as a blank square of one flat colour instead of showing its word, so users cannot tell what it does. The button should display its word, and tapping it should still open the filtered famous-person list. A test should pin this down so that the blank placeholder cannot slip back in unnoticed.

The confirm button on V9FamousPersonFilterActivity, suanyixia_btn, is an ImageButton, so its label is a picture rather than text. If that drawable is a single-colour placeholder, the button renders blank while its click handler still works. That is why a plain click test passes even though users see nothing. Similar blank word-buttons probably exist elsewhere, such as the withdrawal records button and the member-application list button, and those are being handled alongside this one. The fix itself lies in the drawable resource, which still needs a look.

To catch this, the test has to look at the pixels. I'll run it under GraphicsMode NATIVE with a fixed phone-sized qualifier so bitmaps really decode. I'll take the BitmapDrawable behind the button and assert that at least one pixel differs from the top-left pixel, because a blank placeholder is one colour and a word is not. I'll put that check in a small static helper, showsAWord, then tap the button and assert that the next started activity is V9FamousPersonListActivity. The cast assumes the drawable is a BitmapDrawable; if it is a vector or some other type, the cast fails loudly rather than passing quietly, which is acceptable here.